When the main screen is opened straight to the community tab (for example with extra index 2), a logged-in user who has never chosen a forum sex lands on the forum without choosing one. They should be asked to pick their community sex first, then land on the community tab.

Right now the switch on the requested tab index in MainActivity sends case 2 straight to desktopFragment.goCommunityPage(), whatever state the user is in. The sex-choice screen, BBSChooseSexFragment, already exists. DesktopFragment already answers request code 632 by opening the forum tab, and the existing test relies on that. So the only gap is that this entry point never starts the choice. I'll guard case 2. If UserManager reports a login and getUserInfo().info.community_sex is 0, the code starts BBSChooseSexFragment for result with 632 through the desktop fragment. Otherwise it calls goCommunityPage() as before. Reusing 632 keeps one place that decides what happens after the choice, so no second path has to pick the tab.

Logged-out users skip the prompt, because the isLogin() check comes first and short-circuits. That avoids reading user info when there is none. I'm assuming getUserInfo().info is non-null once a user is logged in, and that still needs a look. The test should build the case from a real entry. It logs in a user whose community_sex is unset, probably what the test server's user "1002" provides. It then opens main with extra index 2 and asserts that a CommonActivity follows. Finally it picks woman, submits, and checks that main is back with bbsTv selected and BBSHomeFragment shown.